The web actions in this package still rely on the old `rt2` mix-in from com.baidu.media for dependency access. The other actions are moving to Koin's `KoinComponent`, and the permission helper they use now binds to an activity with `bindActivity`. JumpToOneOneTeachingAction has to follow both changes so it keeps compiling and behaves the same as its sibling actions.

JumpToOneOneTeachingAction currently implements `rt2` and imports it from com.baidu.media. In `requestPermission` it logs the activity, calls `permissionSuite.attach(activity)`, and then fetches `IPermissionApplyService` from `ServiceFactory`. If that service is missing, the request ends at once with false. The sibling actions, IsSupportOneOneTeachingAction and JumpToCircleQuestionActivityAction, now implement `KoinComponent`. JumpToCircleQuestionActivityAction's permission helper, an `AsrController`, is bound with `bindActivity`, and their error results come from `buildResult`. Since `rt2` is being dropped, this class has to switch as well. `attach` also probably no longer exists on the helper, so the permission call needs to change to `bindActivity`.

I could add a local shim that keeps `rt2` or `attach` alive. That would leave this one action out of step with its siblings for no gain, so I'll follow their pattern instead. The class already imports `AsrController` and `buildResult`, so those stay as they are. I still need to check that nothing in the class uses a member that only `rt2` supplied. The guard for a finished or destroyed activity and for a missing "url" should behave as before. A test should check that `requestPermission` still reports false when the apply service is absent, and that the activity gets bound before any permission request.